When scrolling to the bottom of the video list, a failed "load more" request causes that page to be skipped for good: the next scroll asks for the following page, so items silently go missing. Also, appending a loaded page touches the list backing the adapter from the network callback thread rather than the UI thread, which risks inconsistent list state or adapter errors while the view is drawing. A failed page should be retried on the next scroll, and new items should be added to the list only on the main thread.

Right now the scroll listener advances `start` by `count` as soon as the user reaches the last visible item with the network available, and then fires the request. In `onFailure` the callback only sends `0x103` to the handler, which hides the footer, stops the spinner and toggles the empty view. Nothing undoes the increment, so the failed offset is lost. In the success path for load-more (the branch that is not the refresh path that caches to `PreferenceUtil`), the code parses `lists` and calls `list.add(bean)` and `adapter.setData(list)` directly on the OkHttp worker thread, while the main thread may be reading `list` through the adapter.

For the offset, I'd rather keep the existing pattern of incrementing before the request and decrement `start` by `count` in `onFailure` when `type != 1`. I'm taking `type != 1` to be the load-more case, since `type == 1` probably means refresh, and that should be confirmed. Moving the increment into the success callback would also work. But then I'd have to build the query from `start + count` and still keep the value in sync, and that touches more code. The rollback goes through `handler.post` so that `start` is only changed on the main thread, where the scroll listener reads it. The result is that a retry after a failure asks for the same offset again.

For the thread issue, I parse into a local `page` list on the worker thread, since parsing needs no UI access. Then I post a Runnable that does `list.addAll(page)` and `adapter.setData(list)` and sends `onLoad`. Posting `onLoad` from inside the runnable keeps it ordered after the data change. I also update the comments above the scroll logic and in `onFailure` so they describe the new behaviour.

A test should check three things. After a failed load-more, the next scroll requests the same `start`. A failed refresh does not change `start`. Loaded items show up in `list` only after the main looper runs, in the order they arrived.